Several fields in the game screen class have names that describe something other than what they do, which makes the bonus-item code hard to follow. The flag for the type-0 power-up reads as a level-up, the type-1 side-bullet flag reads as clearing bullets, the kill-all stockpile reads as live bullets, and the item's draw positions read as zombie lanes. The classes and tests that touch these fields share the confusion. I want every name to match its role, with gameplay left exactly as it is, so future changes to items and power-ups are less error-prone.

Right now the bonus-item logic runs through fields whose names point the wrong way. `levelUp` is set in Bullet when a type-0 item is collected, together with `timer = 20`. While it is true, Zombie kills any zombie that reaches the player instead of starting the blood sequence, and paint draws the ring animation and the blinking HUD image. It has nothing to do with `level`, which paint raises separately on `elementTimer`. `clearingBullets` is set by a type-1 pickup and makes each shot also fill columns 1 and 2 of `bullets` with side bullets. Clearing only happens at the end, when `timer` reaches 100 and those columns are nulled. `activeBullets` holds collected type-2 items. The kill-all key spends one of them, the HUD shows up to three `bulletIcon`s from its size, and the reroll keeps it from growing past 3. `levelUpMessage` is the flag for the kill-all message. `hitFlag` means the current item has been collected. `laneX`, `laneY` and `laneIndex` are the eight item positions.

The cause is plain naming drift. The comments already describe the behaviour correctly, but the identifiers contradict them. The lane names are the worst case because the class also has `laneTops`, `laneBlocked` and `spawnLane`, which really are about zombie lanes. Someone reading `laneX[laneIndex]` in the hit test would assume the item is tied to a spawn lane, and it is not. I could add more comments, but they would keep fighting the names. So I rename: `powerUp`, `sideBullets`, `stockpile`, `killAllMessage`, `itemCollected`, and `itemX`/`itemY` indexed by `itemPosition`. I also fix the three comments that mention the old names: the one on `bullets`, the one on the item positions, and the one on the level-3 hint, which is drawn while the kill-all message flag is false.

This has to stay a pure rename. Every condition, constant and ordering stays as it is. That includes the spawn guard, which now reads `!powerUp && !sideBullets && waitingSpawn`. It also includes the shared `timer`, which both power-ups reuse with different meanings. That sharing is odd, but changing it would be a behaviour change, and it is out of scope here.

The fields are package-private and used directly from other classes, so those have to move in step. Bullet reads the item position arrays and sets the collected flag, the power-up flag, the side-bullet flag and the stockpile. Zombie checks the power-up flag in both reachedTarget branches. BonusTest and GrenadeTest reach into the fields by name. I'll search the whole project for each old identifier so nothing is left referring to a field that no longer exists. In Java a missed reference fails to compile, which at least catches the problem early. I also need to check that none of the new names already exists as a field or local in these classes.

There are a few edge cases to watch during the rename. `powerUp` must replace `levelUp` in every paint branch: the spawn guard, the ring animation, the slide-in, the countdown that resets it, the blood-sequence guard and the HUD blink. Missing one would leave a compile error or, if some local happened to share the old name, a silent mismatch. `killAllMessage` must be cleared in the message-close path and in reset, just as `levelUpMessage` was.

The existing tests are the right thing to keep green. BonusTest steers `playerFrame` to the item position, fires, waits for the collected flag, expects a score of 50, and checks that the item type switched on the matching state: the power-up flag, the side-bullet flag, or a stockpile of size 1. GrenadeTest stocks one item, presses the kill-all key, and expects an empty stockpile with kills equal to the zombie count. If both pass unchanged apart from the field names, the rename has kept behaviour intact.